The necromancer's spawn point never reaches the client. The SPAWN data parameter stays null even after the server has located the arena, so clients cannot draw anything anchored at the spawner, such as the channeling ring. Once the arena is known, clients should see the boss's real spawn position.

Right now SPAWN is registered as null in the data-tracker setup, and only setSpawn ever writes it. The server's own spawn field, which the arena check relies on together with c1 and c2, never reaches the tracker, so getSpawn stays null on clients forever. The comment even describes this as expected. The client-side ring needs a position, so this gap is the real problem.

The simplest fix is to call setSpawn(spawn) inside the existing block that runs only once c1, c2 and spawn are all non-null. That way the synced value is always the resolved spawner position and never a partial state. Calling it every time that block runs is probably cheap, since the tracker likely only sends actual changes, but I should confirm that. getSpawn can still be null for the first ticks, so existing null checks must stay, and I'll update the comment to say so. A test should tick the world once after spawning the boss and assert that getSpawn equals the spawner position.